Several local variables in the type-resolution and source-type code have names that say nothing about what they hold, and some are copied from elsewhere so that they now mislead. A method declaration is stored in `fd`, and so is a constructor declaration. Other examples are `name0`, `t2`, `p2`, `ccc` and `w0`. Reading these loops means tracing every assignment back to its source. I want these locals renamed so each name says what it holds, with no change in behaviour. That makes the type-info and conversion code easier to review and to maintain.

In SourceTypeInfo, the code that builds type variables keeps the parameter's name in `name0`. That name then goes into the new DefTypeName along with the bound array, which is empty when there is no bound. The field loop turns the field type into an array type by each declarator's array count and stores the result in `t2`. Both the method loop and the constructor loop cast the body declaration into a variable called `fd`. That name belongs to the field loop, where `fd` really is the field declaration, so it was probably carried over by copy and paste. Someone reading the method branch would expect a field there.

I'm giving the names their plain meaning: `typeParamName`, `variableType`, `md` for a MethodDeclaration and `cd` for a ConstructorDeclaration. I'm keeping `fd` in the field loop because there it is correct. I considered simply inlining `typeParameter.getName()`, since the surrounding add and remove calls already do that. A named local still reads better next to the bound array, though, so I'm keeping the variable and only renaming it. I'm also leaving alone names that are already clear, such as `typeParameter` and `typeBound`.

The same pattern shows up in other files, so they get matching renames in this pass. AnonymousTypeInfo uses `fd` for a MethodDeclaration. TypeManager has `p2` for the prefix of a wildcard import and `ccc` for the nearest class context. SpecializedMethodInfo uses `w0`/`w` for its var-type arrays and `name` for a DefTypeName. JavaReflectionConverters has `typeOf1`, and JavaLogConfigurator has `t` for the level argument. Every rename stays inside a single method. I need to check that no new name shadows a field or another local in the same scope, for example `level` or `varTypes` next to an existing member. Otherwise the compiler might accept it but bind to the wrong thing.

Nothing should behave differently, so no new test is needed. The existing tests for type resolution and conversion should pass unchanged, especially generic bounds, array field declarators, and resolution of inner classes and wildcard imports. A clean compile plus the current suite is enough to confirm it.